Intent extras and fragment arguments are passed under literal string keys like "media", "url" and "is_root_extra" that are repeated in each sender and each reader. A typo on either side silently drops the value. The keys should be defined once and shared by every screen that passes or reads them.

MediaDetailsVideoFragment reads its Media from getArguments() with getSerializable("media"). MediaDetailsActivity puts the media into the fragment's Bundle under that same literal. The activity also reads the Intent extra under "media", which GalleryActivity and HomeActivity write. Nothing ties these strings together. If one side's spelling drifts, the video fragment receives null and setPage gets nothing to show, with no error to point at the cause.

I'll give each key one shared constant in ConstantsIntent and statically import PARAM_MEDIA_EXTRA here. The value stays the same literal, so bundles built elsewhere still match. Every writer and reader has to switch together: the photo fragment, MediaDetailsActivity, the gallery and home intents, and the "url" and "is_root_extra" pairs. A test should send a Media from MediaDetailsActivity into the video fragment and check that the fragment gets it.